The store password screen's content in the product cell code names its constraint blocks as statics of ConstraintTopLayout, and constraint members on ConstraintScope. It resolves them to the wrong types: the price-block class and the bare scope. The image, video, countdown form and password entry must lay out correctly, and the file must build.

The file imports app.ui.productcell.ConstraintTopLayout, which in that package is a cell's price block and has no IMAGE, VIDEO, FORM or LOCKED blocks. It also imports constraint.ConstraintScope, but the calls it makes on the scope probably need the inline layout wrapper, constraint.ConstraintLayoutScope: reset, refs, createRef, the helper id and the helpers hash. Renaming every use in the body would touch many lines and risk mistakes. Instead I alias the imports, bringing StorePasswordConstraints in as ConstraintTopLayout and constraint.ConstraintLayoutScope in as ConstraintScope, so the existing references resolve unchanged.

One edge case: the blocks themselves still take the plain constraint.ConstraintScope. Inside this file, though, that name now means the layout scope. Any lambda typed by the aliased name needs checking against what the blocks expect. Other uses of the real price-block ConstraintTopLayout in this file, if any, would break and also need a look. A test should confirm that the image and video fill the parent while the form and the locked entry sit centred.